The callback interface that `DialogHelper.createConfig` takes is called `ConfirmCallback`. That name is misleading: the same interface also handles plain two-button dialogs such as update prompts, not only confirmations. Every caller, including the unfavorite prompt in `CollectHolder`, should use a neutral, accurate name.

Today `CollectHolder` shows a "是否取消收藏" prompt through `DialogHelper.createConfig` on `CSDNApp.csdnApp.topActivity`. It passes an anonymous `ConfirmCallback` whose `onFirst` does nothing, and only the second button triggers the delete. Other callers use the same interface for unfollow, blacklist, delete-conversation and epub update prompts. In the epub one, `onFirst` actually does work (`readBook()`). So "confirm" does not describe what the interface is. It is a generic two-button dialog callback.

I am renaming the type to `DialogCallback` instead of adding a second interface beside it. Two parallel interfaces would split callers and confuse the `createConfig` signature. In this file the import and the anonymous class type change, and the `onFirst`/second-button bodies stay as they are. The interface's declaration and every other caller change too, probably along with more files I haven't checked yet. A build that compiles cleanly is the real check, plus confirming the second button still deletes the favorite.